On the profile-edit screen, several failures leave the user with nothing. If the camera fails to open, nothing is shown. If the activity is recreated while the camera is open, the returned photo is lost. If getting the upload signature fails, or the server refuses a profile update such as a nickname, the loading dialog stays up with no message. Users should see why something failed, and camera shots should survive recreation.

Today takePic catches the exception from starting the camera and only logs it, so the tap appears to do nothing. The photo's destination is held in the picUri field. When the system destroys and recreates the activity while the camera app is in front, that field comes back empty, and onActivityResult for request 2 has no Uri to read. I'll save picUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so this needs nothing more than the Bundle import. It is the same pattern I'm applying to the Discovery camera activities. Persisting a path elsewhere would be heavier than needed for one transient value.

The network callbacks only handle the success code. When the signature request returns something other than "1", and when the profile-update request fails, mDialog is never closed and no message appears. In both else branches I'll close the dialog and show a toast. The signature case gets a generic network message. The update refusal shows result.getMessage(), because the server's reason, such as a rejected nickname, is what the user needs to see. I still need to check how a null message behaves in showToast. Tests should cover a camera-intent failure producing a toast, picUri surviving recreation under "Don't keep activities", and both non-success responses dismissing the dialog and showing text.